The location start-up code that begins a GPS station search is hard to read and review. Locals have one-letter or cryptic names, the task field is copied into a shadowing local in two switch branches, calls go through a needless cast, and the code uses raw literals: the provider names "network" and "gps", and 17 for the toast gravity. Please clean it up so the intent is obvious and the literals name themselves. Search behaviour must stay exactly the same: which providers are requested, the 30-second timeout start, the last-known-location fallback and the error toast.

Today `run()` switches on `mode`. Case 0 stops updates and either requeues the search or ends it. The default branch does the real work. It locks the task, returns early if `requestingUpdates` is already set, and turns loading on. It stamps `lastFixTime` with `SystemClock.elapsedRealtime()`. It then asks the `LocationManager` for the best coarse provider and requests updates from it. After that it requests updates from the network and GPS providers too, unless the best provider was that same provider and the request for it succeeded. If nothing could be requested, it tries the last known location. If that also fails, it shows a toast and delivers a null result.

Nothing here is functionally wrong. The problem is legibility. Case 0 declares a local `GpsSearchTask task = this.task`, and the default branch reassigns it. This works only because both branches share one switch scope, and the local shadows the field. The other names are hard to follow: `l`, `c`, `p`, `sc` and `d`. `sc` in particular hides what it means, which is "the best provider's request went through". The provider checks pass the raw strings "network" and "gps" to `isProviderEnabled`, even though the matching request calls already use `LocationManager.NETWORK_PROVIDER` and `GPS_PROVIDER`. `setGravity(17, …)` needs a comment to explain that 17 is centre.

I plan to drop the local copy in both branches and read the `task` field directly. That covers the `synchronized(task)` block too. Before doing so I need to confirm that the field is never reassigned while `run()` is executing. If it could change, locking on the field and then using it could touch two different objects. It is probably final or set only once, but I will check. I will also remove the `((SearchTask)task)` casts around `updateLoading`. `GpsSearchTask` extends `SearchTask`, so the call should resolve the same way. I still need to check that no overload or narrower visibility in `GpsSearchTask` changes which method is chosen.

I will rename the locals to `locationManager`, `criteria`, `provider` and `bestProviderRequested`. I will inline the timestamp into the `lastFixTime` assignment. I will use the `LocationManager` constants in both `isProviderEnabled` calls; their values are the same strings, so the behaviour does not move. For the toast I will import `android.view.Gravity` and pass `Gravity.CENTER`, keeping the x offset of `getXOffset() / 2` and the vertical 275. I considered a deeper restructure, such as pulling the three provider requests into a helper. I am not doing it. That would change the shape of the locking and the success bookkeeping, and the aim here is to leave every branch where it is.

I need to keep two edge cases intact. First, `getBestProvider` may return null or empty. The code then skips the best-provider request, and `TextUtils.equals` with null is simply false, so both network and GPS are still attempted. Second, if the best provider is network but its request threw, `bestProviderRequested` stays false, so network is tried again. That retry must survive the renaming. The early return when `requestingUpdates` is already set also stays inside the lock.

The neighbouring code is getting the same treatment: clearer names in `tryLastLocation`, named `Context` mode constants, and no redundant varargs arrays. That work stands on its own. This file needs only the new import. For tests, I want to pin down a few things with a mocked `LocationManager`. The test should check which providers receive `requestLocationUpdates` for each best-provider outcome: null, "network", "gps", and a request that throws. It should check that `lastFixTime` is set. It should check that the last-location fallback calls `updateLoading(false)` and stops updates. And when everything fails, it should check that the toast is shown centred and a null result is delivered.